In the nurse-order review screen, the existing test checks that submitting a review marks the order done ("评价成功", status "4"), but nothing checks that a tag the user taps is actually sent with the saved evaluation. The wanted outcome is coverage under NUR-15: a review submitted after tapping a tag stores exactly that tag, so tag selection cannot silently break.

The current test for NUR-15 opens a person order with status "3" from the order list and taps `tv_pay` to reach `NurseServiceEvaluateActivity`. It submits through `bar_right_tv`, waits for the "评价成功" toast, and asserts that the order's status in `nursePersonOrders` is "4". That proves the submit path works, but the tag list in `rc_list` is never touched. A regression where tapped tags are dropped or not bound to the request would pass unnoticed. I want a second test that waits until `rc_list` has three rows, taps the `rv_item` of row index 1, and submits.

I check the result in the fake server's store, not in the UI, since the store is what the app sent. I take the last row of the `nurseEvaluations` table and compare its `evaluateTagList` to a one-element JSON array, `["good1"]`. That probably matches the seeded tag at position 1, which I still need to confirm against the fixture. Comparing the serialized array pins both the content and that only the tapped tag is included. The test needs Gson's `JsonObject` imported. No production code should need to change unless the test exposes a bug.